The crop screens and several other activities, adapters and click listeners are cluttered with dead code. This includes unused `classInit`-style companion constants, bare property reads whose results are discarded, and locals that are assigned but never read. It should be cleared out so readers aren't misled into thinking these values matter, with no change in behaviour.

In Crop2Activity the companion object holds only `classInit = 0`. The ad setup evaluates `Crop2TouchHandler.matrix` and drops the result. Both branches of the bitmap selection read `AppHelper.defaultScaleWidth` as a bare statement before decoding. None of these values feeds anything: the bitmap still comes from `decodeResource` or `decodeFile`, and the banner still gets its layout listener. The same pattern recurs in CropActivity, the adapters' `getItemCount`, WelcomeActivity's width locals and its unused `Dispatchers.getDefault()` local, and the listeners that read `MainActivity.classInit` or `PhotoActivity.classInit`.

I could keep the constants and just stop reading them, but they carry no meaning. Dropping them together with every reference keeps the build compiling. So the companion removals have to go with the listener edits, and I still need to search for any remaining readers of `classInit`, `INITIAL_FLAG`, `DEFAULT_VALUE`, `REQUEST_CODE` and the like. The bare property reads could in principle force a getter or class initialisation, and I should confirm that nothing depends on that. A test would check that the crop screen still loads the temp.jpg or placeholder bitmap and shows the banner exactly as before.